The card and KYC view models all talk to the same backend, but each reaches it through a different accessor on ApiClient, such as appApi(), getService(), getApiService(), service() or bankCard. They also show server error messages through different toast helpers: ShortToastUtils.show in some places, ToastUtils.showToast in others. The aim is one way to get the app API service and one way to show a toast, used the same way across these view models. That makes the code easier to read and to grep. It also lets the older accessors and toast helpers be retired without leaving stragglers.

Today KycViewModel gets its API through ApiClient.appApi() in every request. Those requests are getSumSubJumpData, getSumsubJumpInfo, queryCardTierBenefits, queryCardAuditProgress (used in two places) and submitCardKycAudit. When a response is not a success, it calls ShortToastUtils.show(response.message()) and returns early from requestNet. Sibling view models do the same thing through other names. OpenCardViewModel uses ApiClient.getApiService(). KycResultViewModel, OpenCardResultViewModel and SumSubJumpHelper use getService(). SelectCountryResidenceViewModel uses service(). CardOperationHistoryViewModel uses ApiClient.bankCard. The toast calls are split between ShortToastUtils.show and ToastUtils.showToast.

The problem is not a wrong result. It is that one concept has many spellings. A reader cannot tell whether appApi() and getService() return the same interface. Any change to how the service is built or cached has to be checked against every alias. I want one entry point, ApiClient.appApiService(), and one toast call, ToastUtils.show(message). Every caller I touch moves to those two.

In KycViewModel this is a mechanical rename. I swap the import from ShortToastUtils to ToastUtils, change each appApi() to appApiService(), and change each ShortToastUtils.show to ToastUtils.show. The control flow stays as it is. A failure still toasts and returns, and it does not post to poaSumsubJumpLiveData or poiSumsubJumpLiveData. In requestCardTierBenefits, cardTierBenefits still keeps its earlier value on failure. In the audit progress path, code "999207" with a non-empty tag still posts "kyc_state_dialog_need_address" instead of showing a toast. checkKycStatusJob is still replaced without cancelling the previous job. I am leaving those behaviours alone on purpose. This is about naming, not semantics.

I could keep the old accessors and make them delegate to appApiService(). That would shrink the change, but the aliases would stay alive and new code would keep picking whichever one it saw first. Renaming the call sites settles it. The other view models listed above need the same edits. OpenCardViewModel also switches CapValidator.isInvalid to isInvalidValue in isCardValueValid, which follows the same consistency idea. I still need to check that ApiClient.appApiService() is declared and exposes every method these callers use. That includes getCardOperationList, getWalletHomeCardInfo, submitCardApply, queryReferralVerifyResult, queryResidenceAddress and queryCardUpgradeResult. I also need to check that ToastUtils.show accepts whatever type response.message() returns, including a possibly null string.

Edge cases are mostly about behaviour equivalence. If ShortToastUtils.show used a short duration and ToastUtils.show does not, users would notice a difference, so I should check the duration ToastUtils.show uses. The same goes for bankCard. If it pointed at a differently configured Retrofit instance, for example another base URL or other interceptors, then moving getCardOperationList onto appApiService() changes where the request goes. That needs a look before I treat it as a pure rename. Leftover references to the old accessors in files I am not editing also need to be found before anything is deleted.

For tests, I would pin the failure path in KycViewModel. A non-success response from getSumSubJumpData should show the message through ToastUtils.show and leave poaSumsubJumpLiveData unset. A "999207" code with a tag should post the need-address pair and show no toast. A successful response with null data should post false. A compile check that nothing still references appApi() or ShortToastUtils in these view models covers the rest.